If the countdown timer screen is recreated while the ringtone picker is open (for example on rotation), picking a tone crashes the screen on return. A pick that arrives after recreation should be handled gracefully so the timer screen stays alive.

Today CountdownTimerActivity.onActivityResult handles request code 0 with RESULT_OK by building a CountdownData and passing it to mAddPopup. It assumes mAddPopup exists, but that lateinit is set only in showPopupWindow. A recreated activity is a fresh instance, so the popup was never opened on it and touching mAddPopup throws. The call chain has a second weak point: RingtoneManager.getRingtone can return null, yet its result is dereferenced directly, and a null uri would be stored as the text "null".

I will add an ::mAddPopup.isInitialized check to the condition, so a result that arrives without a popup is simply dropped. I am not restoring the popup and replaying the pick, because the popup's state is not kept across recreation. I will make getTitle null-safe and store an empty string when no uri comes back. The test will open the timer, open the add popup, tap sc_ringtone to launch the picker, register media info for the chosen tone, recreate the activity, deliver the picked URI, and assert the activity is not finishing.